The accessors on AppModel have names that no longer match what they return. getStrings hands back the style selectors, getCatalog the colour rules, getLanguage the colour theme, getLevel the text size, getEntries the themes, getFooter the colour scheme, getReader the fonts, getNotes the analytics settings and getPreferences the audio sources. Callers such as the HTML writer and the text settings popup read wrongly as a result, and the misleading names invite real bugs. Each accessor should be named after what it returns, with every caller updated and behaviour left exactly as it is.

AppModel keeps fields such as styles, colors, colorTheme, textSize, themes, colorScheme, fonts, analytics and audioSources. Their public accessors carry unrelated names: getStrings, getCatalog, getLanguage and setLanguage, getLevel and setLevel, the abstract getMinLevel and getMaxLevel, getEntries, getEnabledEntries, getFooter, getReader, getNotes and getPreferences. Inside the class, getString, getText and getInt look selectors up through getStrings. resolveText looks up rules through getCatalog, skipping text that starts with '#'. getLocalizedText passes getLanguage as the theme argument. None of these names says what is actually returned.

The cause is naming, not logic, so the fix is a straight rename to match the fields: getStyles, getColors, getColorTheme/setColorTheme, getTextSize/setTextSize, getMinTextSize/getMaxTextSize, getThemes, getEnabledThemes, getColorScheme, getFonts, getAnalytics and getAudioSources. I considered keeping the old names as deprecated delegates. That would leave two spellings for every concept and keep the confusion alive in new code. It is better to let the compiler find every caller. getLocalizedText keeps its name here. It simply forwards the colour theme through the renamed getter. The internal uses in getString, getText, getInt and resolveText switch to the new names, and the method bodies stay the same.

Renaming the abstract getMinLevel and getMaxLevel is the riskiest part. Every concrete subclass has to rename its implementations. If one is missed, that subclass no longer satisfies the abstract methods and fails to compile, which is the outcome I want instead of a silent mismatch. The constructor comment about the starting size of 17 names setLevel, so it has to point at setTextSize. The setter's javadoc also has to mention the renamed bounds. The comment records that the constructor stores 17 without clamping, so a subclass range that excludes 17 is not enforced at construction. That stays as it is.

The callers all move to the new names. The HTML book writer takes fonts, styles, text size, colour rules and colour theme from the settings, and its local variable for the theme should be called theme rather than defaultLang. The text configuration popup sets its seek bar from the min, max and current text size, builds one item per enabled theme, and reads PopupBackgroundColor for the current colour theme. Its comments and variables talk about languages, and they should say themes. The project XML handler uses the analytics and themes accessors. Other classes that call these methods probably exist too, and a full search for each old name is still needed before I am done. The setter next to getColorScheme is not in this rename and needs a look to confirm its name already fits.

Behaviour must stay identical. setTextSize still clamps to the max first and then the min, so a min greater than the max yields the min. incrementTextSize and decrementTextSize still stop at the bounds. getEnabledThemes still builds a new list, so changing it leaves the stored themes alone. resolveText still passes '#'-prefixed text through unchanged and otherwise replaces it with the rule's value for the given theme when a rule is found.

A test should pin these points down through the new names. Use a small subclass with known bounds. Setting a text size above the max should clamp to the max, and below the min to the min. With min greater than max, the result should be the min. Incrementing and decrementing at the bounds should not move the size. getEnabledThemes should return only enabled themes, and changing that list should not change getThemes. getString should return a colour value for a named rule and theme, and pass a '#' literal through unchanged.